The Imperx Bobcat camera control has several small bugs that together make its settings unreliable. The "Load MFG Default Gain" preset acts like "Load Factory Config". The white-balance mode list stays greyed out unless manual balance is already selected, so the user cannot switch into manual. Changes to trigger overlap or trigger mode are never sent to the camera. The "no trigger input" selection writes an inverted value. The analog gain read back from the camera is meaningless. Each control should do what it says, and the state read back should match the camera.

Several unrelated defects in this camera control class are visible on a close read. I'll fix them together since each is small and local. First, in the preset buttons, btn_camPresets[1] is built with index 0, identical to btn_camPresets[0]. The index is probably what CamPresetsButton hands back to the control to pick the action, so "Load MFG Default Gain" currently triggers the factory-config load. It should get index 1.

Second, in setMuiConstraints, lst_wbBalance is enabled only when isColor and wbBalance == 3. That is the condition for the manual red/green/blue fields, and it belongs on ni_wbRed, ni_wbGrn and ni_wbBlu. For the list itself it is circular: unless the mode is already 3, the user can't open the list to choose 3. The list should depend only on activeLevel and isColor. The three numeric fields keep the == 3 gate.

Third, the trigger change-detection condition compares s.trigBounce against o.trigBounceD. Those are two different fields, so the comparison is wrong. It should be trigBounceD against trigBounceD. The same block also ignores trigOverlap and trigMode, so edits to either never set off a write. I'll add both to the condition. A full rewrite of the block on any trigger change is acceptable, and that is already how the other fields behave. I still need to check that the code under that condition actually writes overlap and mode. If it doesn't, adding them to the test buys nothing.

Fourth, in the trigger-input path, when val is 0 (no listed pair), the result of sendAndQuery on register 1468 is XORed with 1. The other branch writes 1 and treats a reply of 0 as index 0. Flipping the reply here reports the opposite of what the camera holds. The reply should be used as is. Finally, in the state query, analogGain[0] is assigned from itself divided by 10 instead of from a register read. It gets smaller on every refresh and never reflects the hardware. It should come from query(0x000) / 10.0, which matches the 48 dB maximum noted there and the gang clamp to 0..48.

For tests, I want four checks. The preset test checks that the second button sends the MFG-gain action. The white-balance test checks that lst_wbBalance is enabled for a colour camera when wbBalance isn't 3, while the RGB fields stay disabled. The trigger test checks that changing only trigOverlap or only trigMode causes a write, and that the no-input path stores the register reply unchanged. The gain test checks that repeated queries return a stable gain taken from register 0x000.